The timeline player's event listener is written against opaque player types and single-letter callback methods: an interface `u0_2`, methods `a`, `l` and `u`, a video-size type `t1_2`, an error type `p0_2`, a cast to `x_2` to read the playback state, and a logging helper from an unrelated ads package. Nobody can tell which player events it handles or check that it really overrides them. The listener should be expressed in terms of the standard media3 player API, with the same behaviour as today: aspect ratio updates, state logging, layout handling and error logging. Other timeline and player classes are moving to media3 at the same time.

Right now `PlayerEventListener` implements `u0_2`, `View.OnLayoutChangeListener` and `View.OnClickListener`. Its `a(t1_2)` override logs the new video size. It returns early when the size equals `t1_2.d`. Otherwise it casts `SimpleMediaPlayer.playerOf(player)` to `x_2`, and if `I()` is not 1 it calls `updateAspectRatio()`. `l(int)` logs the state through `v51.p` and then calls `stopHandler.update(false)`. `u(p0_2)` logs `a()`, the field `a`, and the message. From the log strings these are clearly onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. With names this opaque, though, the compiler cannot confirm that the overrides line up with media3's `Player.Listener`.

The sibling files already use media3 directly, or alias it: `ExoPlayer`, `Player.Listener`, `VideoSize`, `PlaybackException`. So the cleanest step is to implement `Player.Listener` and use its real callback names. The `t1_2.d` sentinel becomes `VideoSize.UNKNOWN`, and the raw state read becomes `getPlaybackState()`. I'm assuming `playerOf` now returns an `ExoPlayer`, since `SimpleMediaPlayer` declares `player: ExoPlayer`. That makes the `x_2` cast unnecessary. The literal 1 stays as it is, because that is STATE_IDLE and the check is unchanged. In the error log, `a()` becomes `getErrorCodeName()` and the field becomes `errorCode`. The `v51.p` helper only built a string, so plain concatenation replaces it and the ads import goes away.

I could keep the old names as aliases, the way some Kotlin files do with `import ... as u0_2`. Java has no import aliases, though, and the point here is readability, so I use the real names. The layout-change path also needs a small adjustment. `SimpleMediaPlayer` is a Kotlin class now. Java code cannot read a plain Kotlin property as a field, so `player.playerViewListener` turns into `getPlayerViewListener()`. That works because `playerViewListener` becomes a public `val`. The rotation value is read through a static `SimpleMediaPlayer.rotationDegreesOf(player)` accessor, which I need to make sure exists on the companion with `@JvmStatic`. The same goes for `playerOf` and `aspectRatioLayoutOf`. `stopHandler` is still reached as a field, and I need to confirm it is exposed as a JVM field.

The edge cases are the unknown video size, which must still return early before anything else happens, and idle state, where the aspect ratio must still not be touched. The state callback keeps calling `stopHandler.update(false)` on every state change, not only on specific states. The TextureView branch still returns right after applying rotation. The other branch still updates the aspect ratio and unregisters the listener from the aspect ratio layout. It is worth checking that the listener instance being removed is the same object that was registered.

A test should pin down a few behaviours. Sending `VideoSize.UNKNOWN` must not call `updateAspectRatio`. A real size while the player is idle must not call it either, and a real size in any non-idle state must. Every `onPlaybackStateChanged` call must update the stop handler with false. `onPlayerError` must log without throwing. Finally, a layout change on a non-TextureView must remove the listener from the aspect ratio layout.